Several Robolectric test classes each carry their own copy of the same two helpers. One finds the adapter row of an event card by its title. The other is an @After method that resets process-wide statics so the next test starts as a fresh process would. These are BaseRealm.applicationContext and the repository's cached cards and singleton. The copies can drift apart. If another static ever needs clearing, every test file has to be edited and one is easily missed. I want both behaviours defined once and used by every test that needs them, with no change to what the tests check.

Today TrashTest and ImportEventsTest each define a private static position(ListAdapter, String). It walks the adapter, checks whether each item is a DateCardItem whose getTitle() equals the given title, and returns that index or -1. TrashTest, ImportEventsTest, ReminderTest, AddEventTest, MilestoneListTest, AddCategoryTest and CategoryLifeTest each have an @After forgetProcessState that nulls BaseRealm.applicationContext, DateCardItemRepository.cardsByCategory and DateCardItemRepository.instance, all with the same comment. That is plain duplication. The reset list in particular is fragile: a test that forgets one field leaks state into later tests in the sandbox, and such leaks show up as order-dependent failures.

There is already a shared helper class, LauncherScreen, described as "what the launcher tests share". It lives in com.calvotro.daysmatter and is package-private. I'd rather extend it than create a new utility class. Both helpers are about the same thing: treating a Robolectric run as a fresh launcher process and reading its screens. To reach it from tests in other packages, such as the ui.activity ones that import HomePageFragment and MainActivity, I have to make the class public. The members these tests call, position, forgetProcessState and click, have to be public as well. While I'm there I'll add a public tap that clicks and then idles the main looper, since that pairing recurs.

In TrashTest, every call to position becomes LauncherScreen.position. That covers the polling loop that waits for "Dentist" to appear on the home list. It also covers the presence assertions for "Dentist" and "Old lease" in the trash list, the lookups that pick a row to click, and the -1 checks after restore and permanent delete. The local forgetProcessState stays as an @After method but just delegates. That keeps the JUnit hook in each class, which is simpler than a base class or a rule and leaves the tests' structure alone. The imports of ListAdapter, BaseRealm and DateCardItem become unused and should go, and LauncherScreen needs importing. It sits in the parent package, so an explicit import is required.

Behaviour must stay identical. The shared position keeps the instanceof DateCardItem guard, so header or non-card rows are still skipped. It still returns -1 when nothing matches, which the "gone after restore/delete" assertions depend on. The shared reset clears exactly the same three fields. Moving the method's comment onto the shared method keeps the explanation in one place.

The other test classes need the same treatment. They all delegate forgetProcessState, and ImportEventsTest also switches to the shared position. I should check any remaining test files for further copies, and make sure nothing else relied on LauncherScreen being package-private. MilestoneListTest still imports ListAdapter and DateCardItem, probably for its own use, so I'll leave those there.

No new test is needed. The refactor is pinned by the existing suite passing unchanged, and especially by running these classes together in one JVM. If the shared reset missed a field, a later test would see stale repository state, and those runs would catch it.